The shared logging helper has moved to the com.brivetor.utils package, and its short method names have been replaced by debug and log. Activities that still call the old names no longer build. This member activity base class needs to use the current logging calls so the module compiles again.

BaseMemberActivity writes two debug lines through LogUtil.d: the auth value in dispatchAuthState and the key code in onKeyDown. Those calls depend on the old LogUtil API. The helper now lives in com.brivetor.utils and offers debug and log instead of d and i, so this class breaks alongside BaseActivity, BaseHomeActivity and MenuDetailImageActivity. I could add d and i back as aliases inside LogUtil, but that would leave two names for the same thing. Renaming the call sites is cleaner and matches what the sibling activities are switching to.

Only the method name changes. The tag, the message text and the logic around each call stay exactly as they are: the auth branching and the key 164 press counting. I still need to check how this file gets LogUtil. If it imports it from com.brivetor.util, that import has to move to com.brivetor.utils as well. The real test is that the module compiles and both messages still appear under TAG when the auth state is dispatched and when a key press reaches onKeyDown.